The BHM dart card still imports CommonDlsIcon and ShadowedCardView from the old components package. It also builds its trailing hyperlink icon's IconConfig with the old parameter names. These shared composables have moved into the handle-settings compose package, and their icon configuration has changed. The dart card needs to build and render against the new location.

The dart card file pulls CommonDlsIcon and ShadowedCardView from components. In BhAmazonOrderInfoStatus it builds an IconConfig with imageVector, resId and size for the trailing hyperlink icon. That icon calls onDartCardClick, not the hyperlink handler. The shared composables now probably live in app.handlesettings.compose. There IconConfig takes iconResId, testTag and iconSize. So the imports and the named arguments both have to follow. I'll repoint the two imports at the new package and rename the three arguments. I'll keep passing dartCardInfo.linkImage as the icon and keep the 24dp dimension and the click handler as they are.

The old resId argument actually held a test tag string, "BhmDartCardHyperLinkDlsIcon". Naming it testTag fixes that confusion. The tag value has to stay the same so UI tests still find the node. I still need to check that linkImage's type matches what iconResId expects. It may be a drawable Int rather than an ImageVector. If it isn't, DartCardInfo needs a change too. A test should find the icon by that tag, check that it shows at 24dp, and check that clicking it fires the card click handler.